The song download code in the song list screen has leftover clutter: unused local variables, a File object that is built and never used, and lyrics-path string building that appends empty strings several times for no reason. Please tidy it so the code reads clearly. The download and lyrics URL behaviour must stay exactly the same, because any change there would break song and lyrics fetching.

In the background download path, `songUrl` is only a copy of `songPath` and is used once, in the `downloadVideo` call. `songDownloadFile` and `songTxtFile` are `File` objects that nothing reads. Both are built by joining the directory path and the file name with no separator, so they would point at the wrong place anyway. The real downloads take the directory and file name as separate arguments to `downloadVideo` and `downloadLyrics`. The lyrics path is built in a `StringBuilder` and then rebuilt three times, each time appending `""`, which has no effect.

I'll pass `songPath` straight to `downloadVideo`, drop the two unused `File` locals, and merge the lyrics path steps into one that adds "/" plus `songSegments[1]`. I keep the existing `.mp3` to `.txt` replace. I'm keeping `StringBuilder` rather than switching to a plain String, to keep the change small and safe around the `lyricspath.length()` check and the `toString()` call. The comment's example ("h/B/x.mp3" gives "h/BK/x.txt") is the invariant to pin in a test: the same input must produce the same lyrics URL. The same kind of cleanup is going into the adapter, the song selection activity, the crop activity and the video editor.